HomeActivity registers and unregisters itself for events through an unclear helper, uf1, using the cryptic methods l and n. This makes the event-bus lifecycle hard to read. It should use the standard greenrobot EventBus API directly, while its @Subscribe handlers keep receiving events as before.

Right now onCreate calls uf1.getDefault().l(this), and onDestroy calls uf1.getDefault().n(this). A comment explains that the two calls are paired. The activity already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and it declares @Subscribe(threadMode = ThreadMode.MAIN) handlers, so uf1 is probably acting as a bus. Its method names say nothing about what they do. I will replace the pair with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and swap the uf1 import for org.greenrobot.eventbus.EventBus. Keeping the pairing in onCreate and onDestroy preserves the existing lifecycle.

The main risk is that publishers post through uf1. If uf1's default is a separate instance, the activity would stop receiving those events. So I need to check every uf1.getDefault() post site and move those to EventBus.getDefault() as well. The comment still mentions n(this), so it should be reworded. A test should check that an event posted on EventBus.getDefault() reaches HomeActivity's main-thread handler, and that nothing is delivered after onDestroy.